The schedule screen computes sunset and sunrise for the saved location in two separate places: once when a new location is saved, and again when the stored location's times are refreshed. Each place repeats the same block: time-zone lookup, sunrise/sunset calculation and string handling. That block is long and easy to let drift, so a fix or behaviour change in one place can be missed in the other. I want both paths to get the sunset/sunrise pair from one shared device utility, so the schedule fragment no longer holds the calculation itself. The stored start and stop times should come out exactly as they do today.

In two places, ScheduleFragment turns a latitude/longitude into sunset and sunrise strings. One is saveLocation, which runs after the user picks a place. The other is the refresh branch guarded by Prefs.isLocationSet, which reads the saved coordinates back from Prefs. Each place looks up a TimeZone through TimeZoneFinder with TimeZoneIndex and builds a luckycatlabs Location from string forms of the coordinates. It then creates a SunriseSunsetCalculator with the zone ID and asks it for the official sunset and sunrise for Calendar.getInstance(). Both results go through DeviceUtils.formatTime12h before being stored as the location start and stop times. The two copies are almost identical, differing only in how the coordinates are named.

The problem is the duplication, and it sits in the wrong layer. The fragment should not need to know about time-zone indexes or calculator setup. Any later change, such as a different zenith, handling a failed zone lookup, or a different date, would have to be made twice. I plan to move the calculation behind DeviceUtils.computeSunTimes(lat, lng), returning a small model.SunTimes value with getSunset() and getSunrise(). DeviceUtils already supplies formatTime12h, so keeping the helper there matches how the fragment uses it.

I considered returning the two strings separately, or giving DeviceUtils separate sunset and sunrise methods. Two calls would probably repeat the time-zone lookup, which costs more than the arithmetic, so one call returning a pair is better. I also considered having the helper return already-formatted 12-hour strings. I'm leaving formatting in the fragment, with formatTime12h still applied at the call site, so the helper stays a pure calculation and the stored values keep their current form.

After this, the fragment no longer uses the Calendar, TimeZone, SunriseSunsetCalculator, TimeZoneFinder or TimeZoneIndex imports, so they go, and the SunTimes import is added. I still need to check that nothing else in the file uses Calendar or TimeZone before dropping them. The write order in saveLocation is unchanged. Name, coordinates and times are all persisted before setLocationSet and the refresh that reads them back, as the existing comment requires. DeviceUtils must gain computeSunTimes, and SunTimes must exist in the model package. Those are changes outside this file that I need to make alongside it.

Edge cases should behave as they do now, provided the helper reproduces the old steps faithfully. That means it must use the official zenith, build Location from String.valueOf of the doubles, and compute for the current Calendar instance. The zone lookup may return null for some coordinates, such as open ocean, and the old code would then have thrown on tz.getID(). I should look at whether the helper keeps that behaviour or handles it. Polar locations where the calculator has no sunset are worth checking in the same way, since formatTime12h receives whatever string comes back.

A test should call computeSunTimes for a fixed coordinate and date. It should confirm that the sunset and sunrise strings match what the direct calculator call produces with the same zone. It should also confirm that getSunset and getSunrise are not swapped, because swapping them would silently invert the schedule's start and stop times.